BalanceInteractor has fallen out of step with the current AuthInteractor and balance repository APIs, and the code no longer builds against them. It needs to use those APIs as they stand now, so that buying a preset wallet, loading cashbacks for the new cash top-up screen and loading a single tariff behave as before.

Right now `buyPresetWallet` reads `authInteractor.currentUserId` with property syntax. `getCashbacks` reads `balanceRepository.cashReplenishments` the same way, and `getSingleTariff` calls `balanceRepository.getTariff(id)`. Those collaborators now expose plain functions: `getCurrentUserId()`, `getCashReplenishments()` and `getSingleTariff(id)`. The old spellings no longer resolve. The new cash top-up presenter loads its presets through `getCashbacks()`, so that path has to work again. I could add compatibility properties or an alias on the repository instead. I'd rather point the interactor at the real names than keep two ways in.

Only the calls change here. The `flatMapObservable` into `walletFromPreset` stays as it is, and so does `subscribeOn(Schedulers.io())` on both repository reads. Other callers of the old names probably exist and still need a look. A test should check three things: `buyPresetWallet` passes the current user id, preset id and pay system through unchanged; `getCashbacks` emits the repository's list; and `getSingleTariff` forwards its id.